On the modify-phone screen, the code-verification request is sent without being tied to the activity's lifecycle. If the user leaves the screen while the request is in flight, the callback can still fire against a finished activity and touch its views or show toasts. The request should be cancelled along with the screen, like other requests.

Right now the commit handler disables btnCommit and calls CodeApi.verifyCode with phone, code and "5". It ignores whatever that call returns. On success the callback toasts "验证通过" and the screen is replaced by a mode 2 instance. On error it re-enables btnCommit and shows the error's detail message. Nothing cancels this request if the activity is destroyed first, so a late response can re-enable a button or toast on a dead screen. Since addCallList is usable on the return value, verifyCode probably returns the call handle. BaseLoginTitleActivity, or something above it, probably keeps a list of calls and cancels them when the activity goes away; I still need to check that teardown.

The smallest fix is to pass the returned call into addCallList. That is probably how other screens register their requests. Adding isFinishing checks inside each callback would also work, but it would leave the request running and copy logic the base class likely already has. The callback bodies stay as they are. I also need to check whether a cancelled call reaches onError in this HttpCallback; if it does, that path would call btnCommit.setEnabled on a closed screen. A test should start verification, finish the activity before the response comes back, and check that the call is cancelled and neither callback runs.